Result codes passed to the game's listener through onResult are bare negative integers scattered across the SDK. The channel SDK entry points, the channel manager, the callbacks for login popup, pay order and SDK config, and the real-name views all use them: -1 for init, -2 for login, -3 for pay, -5 for logout, -6 for submitting game info, and -8 for real-name failure. Nothing ties a number to its meaning, so mismatches between call sites are easy to introduce and hard to spot. The code should be readable and consistent, and the values games receive must stay the same.

Today FawChannelSdk reports failures with literal numbers. The login path sends -2 both when an account is already logged in and when the SDK is not initialised, and a comment notes that only the message tells these apart. The enter-game submission sends -6 both when no one is logged in and when the SDK is uninitialised. The same literals appear in ChannelManager, LoginPopupCallback, PayOrderCallback, SdkConfigCallback and the real-name presenters and view. Each site repeats its own guess at which number means which failure.

I want a single named set of result codes in com.fenvatro.sdk.models, and every onResult call should refer to it by meaning: init fail, login fail, pay fail, logout fail, submit game info fail, and real-name failure. A local constant per class would keep the duplication. An enum would change the int signature of onResult and probably break the listener that games implement. Plain int constants in one shared class keep the wire values identical and leave the API untouched. The real-name code -8 gets a name that describes the not-adult failure the presenters report, even though they pass through whatever message the server returns.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly (-1, -2, -3, -5, -6, -8), or games that switch on numbers will quietly misbehave. The messages and control flow stay as they are, so the two-messages-per-code behaviour remains. Other classes that call onResult with literals still need a look so nothing is missed. A test should check the numeric value of each constant, and that the uninitialised login path still delivers -2 with its message.